The list and drawer adapters, and the home-screen widget, no longer match the renamed server and console model classes. They still read the old field and method names, so the app does not build. They need to bind the same views from the renamed model. Callers also need a way to ask the server list adapter which index the next appended server will get.

Right now the server list adapter's bind code reads playerCount, ping, iconResId and info from ServerListItem. The model now calls these detail, position, iconRes and node. The same mismatch shows up elsewhere. ConsoleListAdapter reads iconResId and connected from DrawerEntry, which are now iconRes and enabled. QueryWidgetProvider still builds a GameServer and calls getSummary, serverEntry and fetchStatus, where it should use ServerEntry2, getHistory, gameInfo and query. I'm keeping the binding logic as it is and only pointing each view at the renamed member. That means detail goes into playerCountView, position into pingView through setPing, iconRes into the thumbnail, and node into the "info" extra for ServerInfoActivity. It is unclear why a value named position feeds the ping view, so I'll check what the model stores there. The null-item branch stays as is and still shows "Null".

Callers that add a server need to know the index it will take. Instead of having them reach into the list, I'm adding getNextPosition, which returns servers.size(). That is exactly the index a new item gets when it is appended. Tests should check two things. Each view gets the renamed field's value. And getNextPosition equals the item count, including after setServer, which replaces an entry and leaves the size unchanged.